The duplicates screen passes the rating and orientation override maps through several layers: the scroll view, the group item content, the restart lambdas and the group view. These layers type the maps as the read-only immutable map interface. The maps should be carried as persistent maps all the way through, so every layer agrees on the same type.

At present DuplicateGroupItemContent holds ratingMap and orientationMap as ImmutableMap fields, and its constructor takes them as ImmutableMap. The same type appears in DuplicateGroupsLambda, DuplicatesScrollViewKt, PhotoItemContent, DuplicatesGroupViewLambda and DuplicatesGroupViewKt. The producer of these maps probably hands over a PersistentMap. Typing them as ImmutableMap throws that information away, and any code that wants the persistent operations would have to cast. I want one consistent type from the scroll view down to each photo item, so I am narrowing every signature and field to PersistentMap rather than adding casts in just a few places.

Since PersistentMap extends ImmutableMap, code that only reads the maps keeps working. Every constructor and static entry point in the chain has to change together, or the hand-offs stop matching. The call sites that create the maps still need a look to confirm they really pass persistent instances. A test should check that the override maps reach the group item content and the photo items unchanged.